Several UI classes set visibility, gravity and layout params with bare integers such as 8, 0, 4, 17 and -1, and each one needs a comment to explain it. Readers have to decode these magic numbers by hand. Replace them with the platform's named constants so the intent shows directly, with no change in behaviour.

VideoPlayerAct hides the player's back button with setVisibility(8) and explains that 8 means GONE in a comment. It shows videoName with setVisibility(0) and no comment at all. MyVideoPlayer, PicturePreviewerActivity, AdcdPopupView, MyApp and AbsActivity use the same literals for GONE, VISIBLE, INVISIBLE, Gravity.CENTER and MATCH_PARENT. I'll switch each one to View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same values as the literals, so nothing changes at runtime. Once the name carries the meaning, the comments that only decoded a number can go. Comments that give intent stay, such as the one saying INVISIBLE keeps the popup's height fixed.

VideoPlayerAct already uses View, so it needs no new import. PicturePreviewerActivity and AdcdPopupView need android.view.View, and MyApp needs android.view.Gravity. No test changes are needed beyond checking that the code still compiles. At most, a test could assert that the hidden buttons are still GONE and the popup rows are still INVISIBLE.